MineFavoriteViewModel does not build. Its coroutine code refers to names under kotlinx.coroutines and kotlinx.coroutines.flow that the library does not provide: BevelClosingVariables, FocusQuotesRestores, NodesGuidedHorizontally and MileHockeyCertificate. Several other view models in the same package have the same problem. The favourites screen needs to compile and behave as intended. Adding a favourite should run on the main thread. Loading favourites should read the cache in the background and publish each snapshot to observers through a shared flow.

The view model declares favoriteTemplates with a FocusQuotesRestores type and builds it through NodesGuidedHorizontally.MapConfirmCanadian(). It launches its coroutines with BevelClosingVariables.MileHockeyCertificate() and BevelClosingVariables.YogaCallerShipment(). templatesFromCache returns a MileHockeyCertificate. None of these names resolve to kotlinx.coroutines API, and it is unclear what they were meant to be. The compiler cannot resolve them, so the class does not build. The rest of the code shows what was intended. favoriteTemplates.emit(it) is called from a coroutine, so the type is a mutable shared flow. templatesFromCache returns flow { … }, so its type is a Flow. The two launch arguments are dispatcher choices.

I am using the standard types directly: MutableSharedFlow() for favoriteTemplates, Flow for the cache function, Dispatchers.Main for addFavoriteTemplate and Dispatchers.IO for loadFavoriteTemplates. An extension or alias over the unclear names would hide the problem rather than fix it. Main for the add path and IO for the load path is probably the right reading. The sibling files use the same two names in places where the comments and usage make the dispatcher clear. The same fix applies in PurchaseViewModel, RecordTemplateViewModel, shareVideoFileWork, TransitionListCollector and SelectCutoutMediaMainViewMode. It also covers Job, withContext, catch/collect and FlowCollector, plus a couple of unclear utility names that become CollectionUtils and FileUtils.

MutableSharedFlow() has no replay and no buffer. A snapshot emitted before anyone collects is dropped, and emit suspends until the current subscribers take it. A test should subscribe to favoriteTemplates first, call loadFavoriteTemplates, and check that the cached list arrives. A failed cache read should still deliver an empty list. Adding a template should write the changed list back to the cache.